Several views in the widget package, with BasePermissionView as the main case, copy a value into a local variable, use it exactly once a few lines later, and never touch it again. This covers the permission check, the permission item, the context used for inflation and the visibility check. These pass-through locals make short methods harder to read and hide where each value is actually used. I want them folded into the expressions that use them. The behaviour of the views has to stay exactly the same: which state is shown, and when the view is enabled, selected or refreshed.

In BasePermissionView the same pattern shows up in six places. A local is declared right after some diagnostic code: hasPermission from hasPermission(), permissionItem from getPermissionData(), context from getContext(), and visibility from getVisibility(). Between that declaration and the one place it is read sits an `if (FeatureFlags.enabled)` block of probe calls. The local is then read once. It sets the action text or decides setEnabled(false). It drives actionView.setSelected(true). It is assigned to item or passed to FrameLayout.inflate. It is compared against VISIBLE before HandlerUtils.removeTask(checkRunnable). None of these locals is read a second time, so each is just an extra name to track.

My plan is to inline each one at its single use. The code would then read `if (hasPermission())`, `if (!hasPermission())`, `item = getPermissionData()`, `FrameLayout.inflate(getContext(), R.layout.item_permission, this)` and `if (getVisibility() == VISIBLE)`. I could instead keep the locals and move their declarations down next to their uses. That would still leave a name that carries no information. Each method calls these getters only once, so inlining is simpler and does not add repeated calls.

The one real subtlety is evaluation order. After inlining, hasPermission(), getPermissionData(), getContext() and getVisibility() run after the FeatureFlags probe block rather than before it. getContext() and getVisibility() are plain view accessors, and a probe block is unlikely to change them. hasPermission() and getPermissionData() are abstract or overridable, and hasPermission() probably asks the system about the current grant state. I still need to confirm that none of the probe methods called in those blocks changes permission state or anything a subclass's getPermissionData() reads. From their names they look like read-only diagnostics. If one of them did have side effects, the move would matter only when FeatureFlags.enabled is true, so the flag-off path behaves the same either way. The early return before the visibility check stays where it is. So does the HandlerUtils.removeTask call inside the VISIBLE branch.

The same cleanup belongs in the sibling widgets that share this style. AdLoadingHelper has a context local and a layoutParams local. UserInfoItemView reads its typed-array values into temporaries before assigning them to fields, and has an isEmpty flag. BubbleLayout has bubbleView, bubbleInfo, code, reminderShown, context and the margin locals. SafeLottieAnimationView has folderEmpty and startsWithData. In UserInfoItemView the local named step shadows the field and is assigned through this.step. The field assignment has to keep the `this.` qualifier so it still targets the field. Once a local is gone, any import used only by it goes too. In AdLoadingHelper that means android.content.Context. In the other files I need to check whether Context is still used elsewhere before dropping its import.

Where a probe block sits between the old local and its use, as in SafeLottieAnimationView's TextUtils.isEmpty(assetsFolder) and fileName.startsWith(...), the same ordering point applies. These are pure string checks on values the probes should not touch, but I will confirm that while editing.

A test should pin down that behaviour is unchanged on both sides of each condition. With a stub subclass whose hasPermission() returns true, the first branch sets the action text and the refresh path selects actionView. With it returning false, the view is disabled. The item field should hold whatever getPermissionData() returns. The visibility-gated branch should only run removeTask when the view is VISIBLE. For UserInfoItemView, styled attributes should still populate the title, hint, unit, value, min, max and step fields, including the 0, 0, 100 and 1 defaults. Running these with FeatureFlags both on and off would also show whether the reordering against the probes changes anything.